The widget and view code still uses the old android.support.v7 RecyclerView classes. The project is moving to AndroidX, and these files need to build against the AndroidX RecyclerView with the list screens behaving exactly as before, including prefetch being off.

This fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It sets up the YRecycleView with a layout manager whose supportsPredictiveItemAnimations returns false. It then calls layoutManager.setItemPrefetchEnabled(false) directly, and after that sets the adapter and the refresh/load-more listener from getPresent(). Swapping the imports to androidx.recyclerview.widget is simple. The catch is that the AndroidX getLayoutManager is probably nullable-annotated, so Kotlin sees LayoutManager? and the plain call stops compiling.

I could use a safe call, but that would quietly skip disabling prefetch if no layout manager were set. Since one is probably assigned right above, I'd rather assert non-null with !!, so a missing manager fails loudly instead of silently changing scroll behaviour.

Other files need the same package change: the Java view helpers and view holders. The R.id_2 lookups in the tab, scroll and wheel views also move to R.id. I'm unclear where the id_2 name comes from.

A check should confirm that the list still shows, refreshes and loads more, and that prefetch and predictive animations stay off.